Emojis inserted into the share activity's text box come out a little smaller than intended when the text size is not a whole multiple of three. The extra third gets rounded down. Each emoji should be sized at exactly the current text size plus one third, so it lines up with the surrounding text.

When an emoji is picked, the code rebuilds the editor contents. It takes the text before the cursor, appends a span from smiley.buildEmojiSpan, then appends the text after the cursor. The span size is currentTextSize plus (int)(currentTextSize / 3). That cast throws away the fractional part of the third. If currentTextSize is a float, as a pixel text size usually is, every emoji at a size that is not a whole multiple of three ends up slightly undersized, and the error varies with the size.

The fix is to drop the cast and pass currentTextSize + currentTextSize / 3 unchanged. For that to compile and keep its meaning, buildEmojiSpan's size parameter probably has to accept a float. The emoji drawable should then be scaled from that float and not re-truncated early. I still need to check that currentTextSize really is a float and that other callers of buildEmojiSpan still fit the new parameter type. A test should pin down that for a size like 40, the span is built at 40 plus 40/3 without truncation. It should also check that the cursor still moves past emojiName after insertion.